The permission helper and the context proxy it works with have unclear, single-letter method names and a class-style layout that is awkward to use from Kotlin. Make that API readable and idiomatic, and keep the Java permission page manager's public methods working with the same signatures and results.

Today `PermissionPageManager` delegates straight to static calls on `PermissionHelper`: `requestPermissions(context, permissions, requestCode)` and `shouldShowPermissionRationale(context, permission)`. `requestPermission` still only returns the rationale answer and issues no request. The helper is becoming top-level Kotlin functions, and `findActivity` an extension on `Context`. From Java those functions are reached through the file facade `PermissionHelperKt`, so the import and both call sites have to move there. The request function also gets a new name, `requestPermissionsFor`. I could pin the facade's Java name back to `PermissionHelper` with a JVM-name annotation. I prefer the default facade, so Java callers show plainly that they call file-level functions.

The manager's own public signatures stay as they are, so its callers should not notice. Other users must follow. `FinishActivityAction` switches to `context.findActivity()` and takes the now-generic `LoadingLifecycleProvider<*>`. `MessageSystemActivity` switches to the renamed `ContextProxy` methods `getContext`, `startActivity` and `startActivityForResult`. Any remaining references to the old helper class still need a look. A test should check that `requestPermissions` returns whatever the new helper function returns for the same arguments. It should also check that `requestPermission` still returns only the rationale result and triggers no request.